On the ticket tracking screen, the POS tab (the cash registers' receipts) pages backwards. Pulling to refresh asks for the next page and adds it to the rows, and scrolling for more reloads the first page and replaces what is listed. Receipts can be missing or repeated as a result. Refresh should show the first page fresh, and loading more should add the following page, as the work-order list already does.

In TicketListPosFragment, onLoadMore calls loadIposTickets with true and onRefresh calls it with false. The method comment reads that flag as "append". The presenter, though, treats true as a refresh from the first page and false as the next page, the same as for the normal list. It then hands that same flag to showTicketModels, where true clears the adapter before adding rows. So the two calls are swapped. If the screen's first load goes through onRefresh, which is probably the case, the POS tab starts on a next-page request instead of page one.

I could rename showTicketModels' parameter or flip its meaning, or change the presenter. But the presenter's flag matches the normal list, and the view already clears on true, so that side is consistent. The smallest correct fix is to swap the two arguments in the fragment: true in onRefresh, false in onLoadMore. I also rewrite the comments so they say the flag is the presenter's refresh and that the answer's flag is what replaces the rows. A test should seed a receipt on the backend stub and check that it shows on the POS tab after the screen opens. Tapping a receipt with a camera should open TicketDetailActivity with that ticket number, and the work-order tab should still work afterwards.